The download statistics manager does not build against the current download and statistics models. It still refers to download state, download type and UI type as separate top-level types, but these are now enums nested inside SimpleDownloadInfo. It also reads StatInfo members by names StatInfo probably no longer provides. Until this is fixed, download records with chunk data cannot be created or saved on pause. The manager should use the current model names and keep filling each reported field from the matching StatInfo value, so download reports stay correct.

Right now the manager imports three types with unclear names, SimpleDownloadInfo$DownloadState, SimpleDownloadInfo$DownloadType and SimpleDownloadInfo$UIType, and uses them in the signatures of ensureChunk and createChunk, in the VIDEO and FILE checks, and in the pause handling. SimpleDownloadInfo now declares DownloadState, DownloadType and UIType as public nested enums with the constants this file relies on: VIDEO, FILE, PAUSED and USER_PAUSED. The fix is to import SimpleDownloadInfo alone and refer to SimpleDownloadInfo.DownloadType and the other two in the same way. Declaring extra top-level types under the old names would only keep a second copy of each enum around, so I am not doing that.

The harder part is in createChunk, where the record is filled from StatInfo. The current code reads statInfo.via, statInfo.getStatKey(), statInfo.pageId and statInfo.sourceSlot. StatInfo probably exposes these values as callerVia, buildStatusKey(), scene and sourceSceneSlotId instead, and I will confirm that against the class before relying on it. I could add alias getters and fields to StatInfo so this file keeps compiling unchanged. I would rather not, because two names for one value drift apart over time, and other callers probably already use the new names.

The mapping choices need care. The record's via gets callerVia, statKey gets buildStatusKey(), and sourceSlot gets sourceSceneSlotId. pageId is an int on StatAppDownlaodWithChunk and will be filled from statInfo.scene, so pageId and scene carry the same value. That is only right if StatInfo has no separate page identifier. I still need to check that before settling on scene, because a wrong choice would quietly mislabel every download report rather than fail to build. The other fields, such as slotId, extraData, pushId, the caller fields, actionFlag, recommendId and rankSource, keep their current sources.

Several behaviours stay as they are. When statInfo is null the whole block of copies is skipped, and the record keeps the defaults declared in StatAppDownlaodWithChunk. uiType is still uIType.ordinal(), so a null uIType would still throw, and any reordering of the UIType constants would change the numbers reported. Only VIDEO (10) and FILE (11) set downloadType and downloadTicket; APK, PLUGIN and APK_PATCH keep the default. ensureChunk still keeps an existing record for a ticket and only creates one, with an empty chunk list, when the ticket is absent. On pause, USER_PAUSED still fills stats with result 4 and PAUSED with result 2, while other states get no refreshed stats.

Other code has to agree with these names. Callers of ensureChunk and createChunk must pass the nested enum types. The reporter entry point that opens a download record and returns its listener now imports SimpleDownloadInfo directly, which fits. Any other code still using the separate type names or the old StatInfo members will need the same treatment, and I will search the project for them.

A test should call createChunk with a fully populated StatInfo and check each copied field. via should equal callerVia, statKey should equal buildStatusKey(), pageId should equal scene, and sourceSlot should equal sourceSceneSlotId. It should check that VIDEO gives downloadType 10 with the ticket and FILE gives 11 with the ticket, while APK leaves downloadType at 0 and downloadTicket empty. It should pass a null StatInfo and expect the defaults, and check that uiType matches the ordinal of the UIType passed in. A second test should confirm that ensureChunk does not replace an existing record for a ticket, and that the pause path records result 4 for USER_PAUSED and 2 for PAUSED.